The single-chat red envelope screen still imports its base view holder, API error type, resource helper, wallet request parameters, response parser and theme helpers from package locations that the rest of the module no longer uses. Sibling screens such as the group red envelope, change transfer and wallet screens have already settled on one set of shared packages. This screen needs to resolve against those same shared classes so the module builds consistently and the red envelope screen behaves like its neighbours, including its amount and currency text colours.

Right now this activity pulls BaseViewHolder, ApiError and ResUtils from app.base.core packages. It takes WalletRequestParams and ResponseParser from app.data.api.params, and the two theme classes from common.ui.widget.theme. The other red envelope and wallet screens now import BaseViewHolder from app.ui.base.widget.holder and ApiError from app.net.error. They take WalletRequestParams and ResponseParser from core.app.common.util and ThemeHelper from toolkit.core.common.display.util. The change transfer screen also uses ResourceUtils from app.ui.base.util for resource lookups. SplashActivity takes ThemeColorHelper from skin.lib.core.theme. This file is the one that falls out of line, so I am moving it onto the same locations.

The only call sites affected are the colour resets. When the amount is valid for TYPE_GWB or the other branch, tvAmountDe, etInputAmount and tvYuan take ThemeColorHelper.getThemeColor(). Otherwise they fall back to R.color.textMain and R.color.textSuper through ResUtils.getColor. I swap those calls to ResourceUtils.getColor and keep the same colour resources and branch logic. The change transfer screen only shows ResourceUtils.getDrawable, so I still need to check that ResourceUtils really has getColor(int) returning an int. I could keep ResUtils as a thin alias instead, but that leaves two resource helpers side by side, which is what the sibling screens have already moved away from.

AmountFormatUtils stays on its app.base.core.util import. The sibling files do not all use the same formatter, so I am not confident there is one shared replacement, and I leave it for a separate look. After the switch I need to confirm the file compiles and that nothing else here still refers to the old packages. A quick manual check should confirm tvMax hides and the three text views fall back to the main and super text colours when the amount is out of range.